Permission checks across the appointment screens compare role resources against bare integers such as 7, 10, 11, 13, 14, 15, 20 and 21. Nothing in these checks says which resource each number means. It is easy to type the wrong one, and a code change on the backend would mean hunting down every literal. I want every one of these checks to refer to each resource by a readable name defined in one place alongside the appointments domain model. Which screens, tabs and actions each role can see or use must stay exactly the same.

Today the appointment-details extension functions decide what a role may do by searching `permissions.roleResources` for an entry whose `resourceCode` equals a literal. `canModifySummary` reads `update` on code 14. `canCreatePrescriptions` looks up 13 twice, once for `create` and once for `update`. `canDeletePrescriptions` reads `delete` on 13, and `isShowProviderAvailability` reads `read` on 20. The same pattern repeats in the participant converter (7, 21), the call fragment (10, 15, 20, 21), the tabs fragment (10, 11, 13, 14) and the upload check (11). The only clue to what a number means is a nearby comment, and a few of those are comments like "Role resource codes: 10 conversations, 11 files…", which have to be kept in sync by hand.

I will define the codes once as named constants in the appointments domain model package, next to `RoleResource`. The names are `APPOINTMENTS_CUSTOMER`, `APPOINTMENTS_CONVERSATION`, `APPOINTMENTS_FILES`, `APPOINTMENTS_PRESCRIPTIONS`, `APPOINTMENTS_SUMMARY`, `APPOINTMENTS_STATUS`, `APPOINTMENTS_PROVIDER_AVAILABILITY_STATUS` and `APPOINTMENTS_CUSTOMER_AVAILABILITY_STATUS`. Then I will replace each literal with its name. I could instead add a helper that finds a role resource by code and wraps the `firstOrNull`/`find` plus `?: false` pattern. But the call sites use a mix of `firstOrNull` and `find`, read different flags, and some compare with `== true` while others use `?: false`. Folding all of that together is a larger behavioural risk than this cleanup needs. A pure rename of the codes keeps each expression's shape intact.

The main edge case is the value type. The constants have to compare equal to whatever type `resourceCode` already has, probably `Int`, so that every `==` keeps its meaning. The existing semantics must stay put. Only the first matching entry is consulted, and a missing entry still yields false. In `ParticipantDetailsConverter` a missing entry leaves the video permission nullable. Comments that still say "code 14" or "resource 20" are fine to leave, but the remaining code should be checked for any other numeric resource-code comparisons I have not caught yet.

A test should build `AppointmentDetails` and `AppointmentModel` fixtures whose role resources carry each code with specific create, read, update and delete flags. It should assert that `canModifySummary`, the prescription checks, `isShowProviderAvailability` and `canUploadFiles` return the same results as before. It should also check the false results when the entry is absent or the service config flag is off. Pinning each constant to its current integer value also guards against an accidental renumbering.